Two tests in SearchTest write out the same block for refreshing the results list: call onRefresh on the activity, then idle until the RecyclerView holds a new adapter. Other test classes repeat the same wait-for-playback loop in the same way. This copying makes the tests harder to read and easy to let drift apart. Each of these waits should be defined in one place and reused, with no change to what the tests check.

Right now typingListsMatchingTitlesAndChoosingOneSearchesIt and aRefreshOnTheFirstPageLoadsTheNextPageOnce each save list.getAdapter(), call activity.onRefresh(), and then idleUntil "the refreshed list" until the adapter reference is different. The first test also makes an extra final alias, refreshed, only so the anonymous Callable can capture it. The second test declares list as final for the same reason. I'll pull this into a private static refresh(SearchActivity, RecyclerView) in SearchTest. The helper's parameter is final, so the callers' locals no longer need to be. Keeping it private to SearchTest makes sense because only search tests refresh a list. The playback wait is different: it appears in PlaybackTest, PurchaseTest and PlayerActionsTest, so it belongs on HostedTest as a protected static awaitPlaying(EasyVideoPlayer). That needs the EasyVideoPlayer import there, and PlaybackTest's private no-argument version has to go.

The behaviour must stay exactly the same. The refresh helper still compares the adapter by reference, so a refresh that reuses the same adapter would still time out just as before. The playback helper still idles 100 between polls. No new test is needed. Every existing assertion should pass without changes, including the page-0 check after refresh and the item counts of 5 and 9. That is the proof that nothing moved. Some Callable imports may probably become unused in the edited classes, which is worth checking.